The view-state classes for the follow-me (FmFm) screens, including the edit-rule view's state, talk to the MVP library through members with single-letter names (f, s, a, b) whose meaning is unclear. Commands also override a method taking a bare MvpView and carry no tag. This makes the command and replay logic hard to read and check, and it drifts from the library's documented view-state API. I want these classes written against that named API, with each command tagged by its method name. Which commands are kept, replaced or dropped for newly attached views must not change.

Every forwarding method in the edit-rule state class follows the same pattern. It builds a command and calls f.a(command).b(f.a, command), which probably looks up the command's strategy and lets it file the command before delivery. It returns early if s, the attached views, is null or empty. Otherwise it forwards the call to each view and finally calls f.a(command).a(f.a, command), the matching after-delivery step. Each inner command class passes only a strategy class to ViewCommand and overrides a(view: MvpView), casting to IFmFmEditRuleView. The logic works, but every step hides behind names that say nothing. A reader has to guess that the ".b" call comes before delivery and the ".a" call after.

The library already exposes this sequence under clear names. The command collection on MvpViewState is mViewCommands, with beforeApply and afterApply, and the attached views are mViews. Calling beforeApply(command) and afterApply(command) is better than keeping the chained strategy lookup with renamed pieces, because the library then resolves the strategy itself and the state class stops reaching into how strategies are stored. On the command side I override apply with the concrete view type. I also pass a tag string as the first ViewCommand argument. The tag is each method's own name ("setTitle", "setRule", "showSavingProgressDialog" and so on), so it reads naturally and lines up with the interface.

Behaviour has to stay exactly as the doc comments describe. The strategies are unchanged. SetTitle, SetRule, SetAutoAttendantRule, both suggestion lists, the ring duration pair and ShowRuleError stay on AddToEndSingleStrategy. The ring-duration chooser and the saving-progress show and hide stay on OneExecutionStateStrategy. NotifyRuleSavingFailed stays on SkipStrategy. Show, hide and notify still take the strategy as a constructor argument, and the call sites still pass the same class. The early return when no view is attached stays, so afterApply is still skipped in that case, just as the old second step was. The cast inside apply becomes redundant once the parameter is typed as IFmFmEditRuleView, but it is harmless. I leave it so this change stays a pure rename of the API surface.

A few edge cases need care. A null or empty mViews must still return before delivery. The seconds value in SetRingDurationCommand still goes through with no range check. The tag must not change how AddToEndSingleStrategy replaces commands: the comments say it matches on command class. So setRule("a", "1") followed by setRule("b", "2") must still leave only the second command for replay. The MvpView import will probably be unused in this file afterwards, so I should check it and drop it if so. StateStrategy is already used for the constructor parameters, so it is presumably imported here already.

The same treatment has to go into the sibling state classes. IFmFmRingSettingsView's state gets the identical pattern. IFmFmSettingsView's and IFmFmRulesListView's states keep their local viewCommands and views variables, now bound to mViewCommands and mViews. Those two also need the StateStrategy import. Any other state class written the same way should be swept in the same pass so the package is consistent.

A test should attach a mock view after a series of calls and check the replay. The last setRule, the last setTitle and the last ShowRuleError should arrive, and none of the earlier ones. The chooser dialog and the progress show and hide should each be replayed once, because afterApply never ran for them without an attached view, and nothing from notifyRuleSavingFailed should be replayed. With a view attached while the calls are made, each call should reach it exactly once. It is also worth checking that each command's tag equals its method name.